The design detail screen test checks the title and that the adapter has more than two items. It does not check that tapping a design picture opens the full-screen preview with that image. That flow should be covered, so a broken tap or a wrong image URL gets caught.

Today the test opens the detail activity and collects the visible texts. It asserts that "Sunny loft" appears and that `activity.adapter.getItemCount() > 2`, and it stops there. The gallery items arrive from the stub server and are bound asynchronously. So I can't look up `R.id.item_pic_image` right away. I wait with `waitFor` until the view exists, then click its parent, which is probably the element that carries the click listener. I use a one-element array because the lambda can only capture effectively final variables.

For the assertion, Robolectric's `shadowOf(activity).getNextStartedActivity()` returns the intent. That is easier than driving the preview screen itself. The test should pin down two things. The component must be `PreviewActivity`. The `imageUrl` extra must start with `StubServer.baseUrl() + "/files/d1"`. I use a prefix check because the exact file suffix or query may vary. I still need to confirm which view holds the listener.